The multipart client leaks HTTP connections and sends malformed PUT requests. In fetchData, putFields and readResponse, the connection is only disconnected if everything succeeds. Any exception while connecting, writing or reading skips the disconnect. putFields also sends its multipart fields without declaring a multipart Content-Type with the boundary, and it never writes the closing boundary. A server therefore cannot reliably parse the body. Connections should be released on every path, success or failure. PUT requests should be well-formed multipart bodies that a server can decode.

Right now fetchData and putFields each declare the HttpURLConnection inside the try block and call disconnect as the last statement of that block. If openConnection succeeds but anything after it throws, the catch only prints the stack trace and the connection is never disconnected. This includes connect, getOutputStream, writeFieldTo, getInputStream or a read. readResponse has the same shape: it reads this.connection's input stream through CustomHttpClient.readStream and disconnects afterwards, so an IOException from the server or the read skips the release. The comment there even says the connection is released only after the whole response has been read, which is the behaviour I want to drop.

The fix I'm going with is to hoist the connection variable out of the try, initialise it to null, and disconnect in a finally guarded by a null check. The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. For readResponse I'll return the readStream result directly inside a try and disconnect in finally. I also want to reword the comment to say the connection is released once the response is read or the read fails. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the natural form. Returning the byte array outside the try stays as it is, so failures still yield whatever was buffered, possibly empty.

putFields has a separate protocol problem. It writes fields through writeFieldTo but never sets a Content-Type, so the boundary is unknown to the receiver. It also never writes the terminating delimiter. I'll set "multipart/form-data; boundary=" plus this.boundary before connect, and after the loop write boundaryPrefix + boundary + boundaryPrefix followed by CRLF. I'm assuming the fetchData path already does something equivalent. I should compare the two methods to make sure they agree, and check that boundaryPrefix is the "--" marker.

Tests should pin down that disconnect is called when getInputStream throws in each of the three methods. Also that a null connection from a failed open doesn't cause a NullPointerException in finally. For the PUT request, the request should carry the multipart Content-Type with the exact boundary, and the body should end with the closing delimiter and CRLF. Parsing it with a standard multipart parser should recover every field.